The PHEN228 spawn procedure wraps its boolean arguments in redundant parentheses when it builds its three mob effects, writing (false), (false). Similar clutter appears across the mod's procedures. This makes the code noisier to read and review. The calls should be written plainly, and behaviour must stay exactly the same: same effects, durations, amplifiers and hidden particles and icon.

On initial spawn, PHEN228OnInitialEntitySpawnProcedure applies three MobEffectInstances, and only on the server side, since each is guarded by an instanceof LivingEntity check and !m_5776_(). Two of them are f_19597_ and f_19613_, each for 88 ticks at amplifier 1000. The third is f_19593_ for 750 ticks at amplifier 4, which matches the 750-tick queueServerWork delay that follows. The ambient and visible flags are both passed as false, but each one is wrapped in parentheses. That is legal Java and does nothing.

I'll drop the parentheses and keep every argument and guard as it is. The constructor overload resolves the same way, so there is no runtime change. I'm not folding the three repeated guards into one block. That would change the structure, and the aim here is only readability. The same cleanup belongs in RUNOnEffectActiveTickProcedure and in the sibling procedures: a redundant outer paren in ChaseDisplayOverlayIngame, and z + -1 becoming z - 1 in the leaf-breaking tick. No new test is needed beyond checking that everything compiles and that a spawned PHEN228 still gets the same three hidden effects.